The profile screen asks for profile verification again after every profile load. That includes reloads triggered by events and by pull-to-refresh, whenever the fragment was created with refresh requested. Verification should happen only once, after the first load, so it does not repeat on every reload.

At the end of the profile-loading callback, the fragment calls presenter.verifyProfile() whenever shouldRefresh is true. The flag is set through the constructor and nothing clears it. So once it starts true, every later load runs verification again, including event-driven reloads and pull-to-refresh, and the existing comment says exactly this. The cause is that the flag is treated as a lasting mode when the intent is a one-shot request. I'll clear the flag inside that branch, just before calling verifyProfile(). This keeps the change local, with no extra state and no changes to the presenter or to how the fragment is built.

The field's Javadoc needs a small fix to say it is set to true only through the constructor, because it now gets set to false here. The inline comment should also describe first-load-only behaviour. A fragment recreated by the system already starts with the flag false, so nothing changes for it. A test should check that verifyProfile is called exactly once across two consecutive loads when the fragment starts with shouldRefresh true, and never when it starts false.